Picking a random integer in an inclusive range is written today as a free-function call with the generator as its first argument, for example nextIntClosure(random, 0, n). Nothing at the call site marks which argument is the generator and which are the bounds, and callers across award generation, PVP opponent scoring, award subsets and the salted and keyed state holders all repeat this form. The helper should be called on the generator itself, with only the two bounds as arguments, so these sites read more clearly. Every existing call site should be updated, and the values drawn must stay the same.

In Pool.toAwards, the strength (10), elements (5) and reputation (6, 7) branches call nextIntClosure(random, 0, size - 1) when pool[index] is 0. They pick a zero-based slot in the relevant EMPTY_ list and write num into it, or the reputation-level value in case 7. The badge branch (8) picks its badgeIndex the same way before moving slot 10 to 9. The same three-argument form appears elsewhere too: the Keyed and Salted state classes draw their salt from RANDOM between 2653 and 88635, pickRandomSubset chooses a category between 1 and 3, and PvpManager draws pvpScore between base and 1.1× base, or between 0.9× base and base. Putting the generator first as a plain parameter is what makes these calls hard to read.

I plan to turn nextIntClosure into an extension on the generator type, so each call becomes random.nextIntClosure(lo, hi). The range stays inclusive and the body stays as it is, so every draw keeps its distribution. Each caller in this file keeps its exact bounds, so slot indices stay within 0..size-1 and the badge slot 9/10 adjustment still sees the same inputs. I would rather do a single clean switch than keep the old free function beside the extension as a deprecated shim. The call sites are all in this project, and leaving both forms in place invites mixed usage. Existing imports of com.pelsalio.core.util.nextIntClosure should still resolve to the extension, though I need to confirm that in each file. PvpManager also calls MelmeZoRepository for refresh limiting and daily reset. Those two calls are a separate concern from the helper and need their own check against the other files.

A test should fix the seed of a java.util.Random and assert that the extension returns the same sequence the old form produced for the same bounds. It should also check that both endpoints are reachable and that lo == hi returns lo. For Pool.toAwards, a seeded test should confirm that the chosen slots are identical before and after the change.